In the government business fragment, the method named initData only builds the content list: it creates the backing list and the ContentAdapter and wires its "more" click listener. The name suggests it loads data, which misleads readers. Rename it so it says what it does.

Right now initData creates a fresh allDataList, builds a ContentAdapter over it and sets an OnMoreClickListener. During setup it runs right after initButtonList and just before the presenter calls getMainData, getAllData and getPopup. Those presenter calls are what actually fetch data, so "initData" sitting next to them is confusing. It sounds like a loader, but it only prepares the list and adapter that the presenter results later fill. Pairing it with initButtonList under a parallel name like initContentList makes the setup sequence read clearly.

This is a pure rename. I keep the body, the public final modifiers and the call order as they are, and only update the single call site in the setup path. Because the method is public, I still need to search the project for other callers, subclasses or reflection that use the old name. Nothing behaves differently, so there is no new logic to test. A build plus a quick check that the content list still appears and responds to "more" clicks is enough.